The video-related accessors on PreferencesUtility have garbled, inconsistent names such as setvideodSortOrder, getvideodicSortOrder and isV_DicInGrid. They are hard to read and easy to mix up between the video list and the video-directory list. Give them clear, consistently cased names that say which list they affect, and keep the stored values and behaviour the same.

PreferencesUtility exposes the video and video-directory settings through methods whose names don't match each other or Java casing. Examples are setvideodSortOrder and getvideodSortOrder for VIDEO_SORT_ORDER, setvideodicSortOrder and getvideodicSortOrder for VIDEO_DIRECTORY_SORT_ORDER, and the isV_DicInGrid / setV_DICInGrid pair for VIDEO_DIRECTORY_IN_GRID. The "d" versus "dic" difference is the only thing that tells the two sort orders apart, so it is easy to call the wrong one. I'll rename them to setVideoSortOrder and getVideoSortOrder, setVideoDirectorySortOrder and getVideoDirectorySortOrder, and isVideoDirectoryInGrid and setVideoDirectoryInGrid. The preference keys and default values stay the same, so existing saved settings still load.

Because this is a pure rename, every caller must move at the same time or the build breaks. That means the sort menu in VideoFragment, the sort and layout menu in VideoDirectoryFragment, VideoDirectoryAdapter, VideoLoader and VideoBucketLoader. A test should check that each setter followed by its getter round-trips and that the defaults are unchanged.